The sort button in the storage picker toolbar builds its popup through a widget class with an unclear name, `x_2`. The code reaches into its bare fields (`a`, `b`, `d`, `e`) with casts and reimplements the show-and-anchor logic by hand. That makes this path hard to read and easy to break whenever those helper classes change.

The sort popup should be written against the standard appcompat popup menu API. User-visible behaviour must not change:
- the same menu appears, anchored to the tapped view;
- the current default sort is checked;
- a selection still goes to the existing sort handler.

Today the sort branch constructs an `x_2` with the activity and the clicked view. It then inflates `R.menu.fileqwert_sort_storage_dia_qw` through a separate `MenuResourceInflater`, using `popup.a` as the context and `popup.b` cast to `PopupMenuModel` as the target. It checks item 0 or 1 depending on whether `FolderPickerDialog.defaultSort` is 0, and assigns a `SortItemClickListener` straight into `popup.e`. To display the popup it casts `popup.d` to `PopupAnchorHelper` and, if it is not already showing, calls `showPopup` when an anchor exists. Otherwise it throws `IllegalStateException` with the "MenuPopupHelper cannot be used without an anchor" message. None of the field names say what they hold, so every cast is a guess a reader has to verify.

I'm switching to androidx `PopupMenu` and using its own calls: `inflate`, `getMenu().getItem(actionID).setChecked`, `setOnMenuItemClickListener` and `show()`. My understanding is that `show()` already treats an already-showing popup as shown and throws the same anchor exception, so the hand-written flag and throw can go. The existing comment about that behaviour still describes the new code. The anchor here is always the clicked view `v`, so it shouldn't be null in practice.

With this, the imports for `x_2`, `MenuResourceInflater`, `PopupAnchorHelper` and `PopupMenuModel` become unused. I still need to confirm that `SortItemClickListener` implements `PopupMenu.OnMenuItemClickListener`, or adapt it. A test should pin down three things:
- item 0 is checked when `defaultSort` is 0, and item 1 for any other value;
- a menu selection reaches `SortItemClickListener` with the same `background` and `path`;
- the unsupported-alert early return before the popup still happens.